The card payment page's type and denomination pickers are hard to follow because the names in the listener classes mislead. The field on CardTypeClickListener that holds card type names is called denoItems, so the type selection handler seems to set the type label from a denomination list. Comments exist only to warn about this. Constructor parameters and locals also carry generic names like paramView1, str and arrayOfString. I want the names to say what the values hold, with no change in behaviour, so the next person to touch the flow is not misled.

In CardTypeSelectListener.onClick, the type row's text is set from typeClickListener.denoItems[which]. That array is the list of card type names passed in from setupView as cardTypeNamesArray. It is also the list CardTypeClickListener hands to setSingleChoiceItems. The code is correct, but only the comments on the field and in setupView stop a reader from thinking it shows a denomination. DenoClickListener has a field with the same name, denoItems, which really does hold denomination labels, and that makes the confusion worse. The cause is naming, not logic.

My plan is to rename the field in CardTypeClickListener to typeNames and update its two readers: the dialog builder in that class and the type label lookup here. Once the name is right, the warning comment on the field can go, and the setupView comment can simply say the rows are type names in cardTypeCodes order. I keep denoItems on DenoClickListener, because there the name is accurate. In the same pass I rename the constructor parameters after the fields they set: page, typeNames, cardTypeView, denoView, selectListener and denoClickListener. I also rename str to denoValue and arrayOfString to denoLabels here, and str to denoValue in DenoSelectListener.

The order of operations must stay exactly as it is. applyCardType(which) has to run before denoLabels and denoValues are read, and the existing comments about that and about index 0 stay. Nothing else reads the old field name, as far as I know, but a project-wide search should confirm it. No test should need to change. A check that choosing a type still updates the type label, resets the denomination to index 0 and updates the input hints would pin down that nothing moved.